The billing repository's methods return nothing and mix store actions (querying, launching a purchase, consuming) with local storage. So callers cannot read back store products or purchased items, and cannot check whether an item with a given id and type is owned. The repository should answer those questions directly.

Today BillingRepository offers queryProducts, launchPurchaseFlow, queryPurchases and consumePurchase, and all of them return Unit. launchPurchaseFlow even takes an InappItemPurchasedEntity under the name activity, which is unclear. InappItemPurchasedRepositoryImpl uses this interface as its data source, and it needs values back: a product list for getAll, a yes/no for isItemPurchased, item ids for getItemIds, and a place to save a new purchase from applySettings. Launching a real purchase needs an Android Activity. That belongs next to the billing client, which is why the remote data source gets its own launchBillingFlow taking an Activity. I could keep launchPurchaseFlow and only fix its parameter, but then a domain-facing interface would hold an Activity. Instead the interface becomes data-oriented: read store products, save an entity, look items up by id and type, and check if one exists.

Every implementation of BillingRepository has to change, and any caller of consumePurchase or queryPurchases needs a look. getItemIds passes a prefix into the productId parameter, so whether lookup is exact or prefix-based must be checked. Tests should pin down that getAll maps orderId, itemId and itemType, that getItemIds returns only item ids, and that saved entities start with synced false.